The TextFieldContent restart holder in app.filter.indicator still types its primaryStyle and secondaryStyle fields, and its constructor parameters, as app.setup.ButtonStyle. The button-style type it receives is app.setup.ButtonVariant. The holder should accept and store ButtonVariant so it lines up with the composable it restarts. It should also match the sibling ButtonContent holder, which gets the same retyping.

TextFieldContent is a Function2 that captures a modifier, a title, two button labels, two click callbacks, several booleans, and the changed and defaults ints. It then restarts a composable with them. Two of those captured values, primaryStyle and secondaryStyle, are typed as ButtonStyle and imported from app.setup. The button-style type used in this package is ButtonVariant, and ButtonContent in the same package is being moved to ButtonVariant in the same way. While this holder keeps ButtonStyle, its constructor signature does not match what callers pass, and its fields do not match what the restarted composable probably expects.

The fix is a narrow retyping. I swap the import for app.setup.ButtonVariant and change both field declarations and both constructor parameters. I keep the field names primaryStyle and secondaryStyle and keep the parameter order exactly as it is. Restart holders depend on positional argument order, so renaming or reordering would risk mixing up the adjacent booleans. I won't add an adapter between the two types, because that would keep the stale type alive. I still need to check that every place that constructs TextFieldContent now passes ButtonVariant values, and that the invoke body forwards both fields unchanged. A test should build the holder with two distinct ButtonVariant values, invoke it, and confirm the primary and secondary variants reach the restarted call in the right positions.